When an application call restarts ICE to reconnect, the new audio offer is built and applied by its own hand-written code. That code duplicates the logic used for other audio offers and logs a misleading message that mentions the video publisher peer connection when setting the local description fails. The reconnect offer should be created, applied and sent the same way as other audio offers, so that logging and error handling stay consistent.

Right now, after `restartIce()`, the reconnect path calls `createOffer` on the audio peer connection with an anonymous `DefaultSdpObserver`. On success it checks that `audioPeerConnection` still exists, calls `setLocalDescription`, and once that succeeds it sends `RequestFactory.reconnectApplicationCall(callId, description)` through the gateway. Both failure callbacks log and call `handleCallFlowError(error, false)`. The set-failure message wrongly says "video publisher peer connection", and the success value is named `localAnswerDescription` even though it is an offer. This is a copy of the usual offer flow that can drift from the shared one.

I want to route this through `sendLocalAudioDescription`, which the class already uses to create and set an audio description and send it. The lambda takes the resulting SDP and returns the message, so this call site only decides which request to build, `reconnectApplicationCall(callId, sdp)`, and logs "Sending reconnect application call...". I still need to check what the `true, false` arguments mean in the helper's signature. I also need to confirm the helper keeps the same behaviour on the points that matter: it creates an offer, not an answer; it guards against a null `audioPeerConnection`; and it reports failures through `handleCallFlowError` with the same non-fatal flag. A test should show that an ICE-restart reconnect sends exactly one reconnect message carrying the local offer SDP, and that a create or set failure ends in the call-flow error handling.